When the app goes to the background and comes back, the map view's surface is created a second time, and the map stops rendering or the app crashes. Also, calling centerOn while the render thread is running should not block the caller or draw from the caller's thread. The map should resume drawing after every return to the foreground, and centering calls from another thread should return promptly. A regression test should cover both behaviours.

The surfaceCreated callback in MapSurfaceView sets running, stamps the last change time and calls start on the same renderThread field every time. A Java thread can be started only once, so the second surfaceCreated, after the app returns from the background, throws instead of resuming rendering. I will check the thread's state, and if it is anything other than NEW I will build a fresh RenderThread on the holder before starting it. I prefer this to trying to reuse or restart the old object, which the platform does not allow. The centering path also calls renderThread.run() directly when draw is true. That runs the render loop on the caller's thread, so while the loop keeps running the caller never gets back. I will change it to only reset drawCount and set the change time, so the render thread itself picks up the next frame. The clearButtons branch clears the button list while the render thread may be building or reading it, so I will wrap buttons.clear() in a lock on surfaceHolder.

The test should use Robolectric's fake surface holder to get the registered callback and call surfaceCreated. Then it calls centerOn from a separate thread and requires that thread to finish within a bounded join. After surfaceDestroyed, it calls surfaceCreated again to simulate the return to the foreground. The test passes only if that second start does not throw.